The release videos screen keeps its streaming platforms as an untyped list, so nothing can read a platform's id or url. Tapping a streaming-platform entry should open that platform's link. This needs the list typed as real platform entries from the response through the UI state.

Right now ReleaseVideosUiLogic declares streamingPlatforms as an ArrayList<Any>, and ReleaseVideoMainResponse carries streamingPlatforms as a List<Any>. Because the element type is Any, the click handler in SwitchClickListener cannot look up an entry by id and read its url. It currently goes through presenter.data.videoPlatforms instead. I want the platform entity, ReleaseStreamingPlatform, used end to end. That way the click path can call presenter.uiLogic.streamingPlatforms.firstOrNull { it.id == item.id() } and pass its url to openUrl.

I am typing both the response field and the UI logic list rather than casting at the click site. A cast would fail silently through firstOrNull, or throw, and it would hide a mismatch with the deserializer. How the response is copied into the UI list probably still needs a look so the types line up. I also need to confirm that the entity exposes id and url. A test should pin down that a response with platforms fills uiLogic.streamingPlatforms. It should also check that clicking an item opens the matching url, and that an unknown id does nothing.